The view binding classes look up view ids through R.ViewIds, imported in several different ways, instead of the standard R.id. This is inconsistent across binders and risks ids that don't resolve. All binders should reference ids through R.id.

Right now PropertyFeeChildFragment_ViewBinding finds channelTabLayout and viewpager with R.ViewIds.channel_tab_layout and R.ViewIds.viewpager. Other binders reach the same ids in mixed ways: an import of cn.ixnenia.R.ViewIds, an import of cn.ixnenia.ViewIds, or the qualified R.ViewIds. Some binders, such as NewsTabVideoActivity's, already mix R.id with ViewIds in one constructor. The ViewIds holder is an odd, nonstandard place for ids. The resource ids belong under R.id, and the bindings should point there so each binder follows a single convention.

This file already resolves R, so I only switch the two references to R.id and need no import change. In the sibling binders I replace the ViewIds imports with cn.ixnenia.R, or drop them where R is already imported. Then I rename each lookup. The field names, error strings and expected view types stay the same, so findRequiredViewAsType still throws with the same messages. I should grep for any remaining ViewIds usages and check that every id used, such as viewpager_layout, jz_video and iv_back, exists in R.id. A build that compiles and a bind of each screen are the real test.